The topup transactions list content builder refers to its null-parameter checks, the base modifier and the centre alignment through local helper names (NullChecks, ModifierCompanion.INSTANCE, Alignments.CENTER and an unclearly named box-scope call) instead of the standard Kotlin and Compose ones. Readers cannot easily tell what these calls are, and the file now differs from neighbouring content builders that are moving to the standard names. The list should render exactly as it does today. The only difference should be that the code names the real Kotlin and Compose APIs, so it reads the same way as the rest of the screen code.

Right now invoke receives the lazy list scope and checks it with NullChecks.checkNotNullParameter under the name "$this$LazyColumn". It adds the fixed anchor rows and then branches on getSelectedIndex() of the filter state. When the index is 0, it passes a centre-aligned modifier to LazyColumnViewContainer.businessItemList together with the topup items, their load state, the listener and the retry callback. For any other index, it builds the same kind of modifier as placeHolderModifier and null-checks it along with lazyTopupItems and onTopupItemSelected. It then picks between a placeholder and the rows based on whether the refresh load state is NotLoadingState. In both branches the modifier comes from androidx.compose.foundation.layout.b.a.a(ModifierCompanion.INSTANCE, Alignments.CENTER). That form is unclear, and it hides the fact that this is a box-scope alignment of the plain Modifier companion to the centre.

I want the file to name what it actually uses. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message keeps the same names. The modifier becomes BoxScopeInstance.INSTANCE.a applied to Modifier.Companion and the Compose Alignment companion's centre value, and I import BoxScopeInstance, Modifier.Companion and Intrinsics. The box-scope method name stays a as it is, because renaming it depends on how that type is declared elsewhere, and that still needs a look. I am not restructuring anything: the branch on index 0, the order of the fixed rows and the loading and placeholder handling should all stay as they are. A rename-only change keeps the risk low and matches what the neighbouring files are getting. ComposeLambda5, ComposeContentLambda3 and PaymentMethodsContent are moving to Modifier.Companion, Intrinsics, getSkipping, rememberedValue and similar names, so this file should follow the same convention rather than keep a local one.

Beyond this file, once every caller has moved I need to check whether NullChecks, ModifierCompanion and Alignments are still referenced anywhere before anyone considers dropping them. The fully qualified androidx.compose.ui.Alignment.Companion.getCenter reference also needs to resolve against the Alignment type the project compiles with, and I have to confirm that.

A test should pin down the behaviour that must not move. With selected index 0, businessItemList receives a centre-aligned modifier and the topup items. With any other index, the original-transaction path runs and shows the empty placeholder for a loaded empty list, the rows for a loaded non-empty list, and placeholder rows while refresh is still loading. Passing null for the scope or the callback should still fail, reporting the same parameter names as before.